The generated binding classes refer to the bound presenter through a field called `mPresenter`. That name does not fit the naming now used by the `ItemBinding` base class and the other bindings. WebViewBinding should read and store its presenter under the current field name so that it matches the base class and compiles alongside the related binding updates.

At present, WebViewBinding's `setPresenter` stores the incoming ProfileDialogItem in `mPresenter`, and the execute-bindings path casts `this.mPresenter` into a local that is also named `mPresenter`. The field is probably declared on ItemBinding, and the surrounding bindings are moving to a field named `presenter`. That means both the read and the write here have to follow. In the setter, the parameter is already called `presenter`, so I qualify the assignment as `this.presenter = presenter`. Without that, it would assign the parameter to itself and the field would never be set. The local in the execute method can keep its name, since it only shadows nothing once the field is renamed.

Nothing else changes. `updateRegistration(0, presenter)` and the dirty bit `0x1` stay as they are, so presenter notifications still set bit 1 and the text is re-read. A test should confirm that after `setPresenter`, executing the bindings picks up the presenter's text, producing an empty string when that text is null. It should also confirm that with no presenter, the text stays null.